The main activity has picked up a number of small code-quality warnings that clutter the IDE and lint output and make real problems harder to spot. There are redundant casts on view lookups, a fully qualified class name where the short name already resolves, a lowercase long literal that reads like the digit one, and a throwaway local used only for one call. There is also a loop that reads the same JSON element twice, and a revenue comment split awkwardly across many lines. Clean these up without changing any runtime behaviour.

The activity works, but several spots trigger inspections. At the end of the creation path, a local `xiyouApp` is assigned only so `getTracker()` can be called on it once; the comment above explains that the call must run on both branches, and that stays true whether or not the result is held in a named variable. In the device-id fallback, `android.provider.Settings.Secure.ANDROID_ID` is written out in full, although the same statement already uses `Settings.System` unqualified, so `Settings` clearly resolves to that class.

Both video paths cast `findViewById(R.id.videoViewRelative)` to `VideoView`. With the generic `findViewById` the cast is redundant and the inferred type is the same. That probably depends on the project compiling against an SDK level where the method is generic. I'll confirm the compile SDK before dropping the casts, because without that the build breaks. The view and the calls made on it (`setVideoURI`, `stopPlayback`) stay exactly as they are.

In the purchase tracking, `.setQuantity(1l)` uses a lowercase suffix that is easy to misread as eleven. Switching to `1L` changes only how the literal reads, not its value. The transaction builder has `.setAffiliation(...).setRevenue(price)` on one line, with its comment wrapped into a column of fragments. I'll put `setRevenue` on its own line with a single-line comment, so it matches the style of the item builder below. The chain's call order and arguments do not change.

In the loop over the JSON array, each element is read into `id` and checked for null and empty, and then `json.getString(i)` is called a second time to add it. Adding `id` directly removes the duplicate lookup and makes it obvious that the value that passed the check is the one stored. For a `JSONArray` the two reads return the same string, so the ids collected are the same, and the `ids.size() > 0` check that follows sees the same count.

I'm deliberately not going further. For example, I could look at whether `Settings.System` should really be `Settings.Secure` for the ANDROID_ID read, but that would be a behavioural change and belongs in its own discussion. No other file needs touching. There is little to unit-test here. The useful checks are that the module still compiles, and that a smoke run still plays and stops the opening video, still derives the fallback uuid, and still reports purchase hits with quantity one and the same revenue.